The order table screen no longer builds against the rest of the app. It still imports the old order-type checker, the old resource-id and date-helper packages, and it uses the menu ids without importing them. It also calls several members with unclear one-letter names where it touches the fragment manager, fragment transactions, popup menus and the back-press dispatcher. The screen should compile against the same helpers that the sibling order screens now use, and it should read in ordinary AndroidX terms. Menu visibility, dialogs, settlement and back-press behaviour must stay as they are today.

The activity does a lot on one screen. It builds the main and overflow menus and removes items based on feature restrictions and user rights. It swaps the table fragment when a table group is picked, shows loading dialogs during gateway settlement, stamps times on settlements and orders, and installs a back-press guard. Many of its framework calls go through names I can't read: `O()` for what is plainly the fragment manager, `p()` to start a transaction, `r()` and `i()` to replace and commit, `a()`, `b()` and `e()` on `PopupMenu`, and `c()` handed to `BackPressUtil.addBackPressGuard`. Its imports also point at `OrderTypeChecker`, `res.ResourceIds` and `time.DateUtil`, and `MenuIds` is used in `showMoreMenu` with no import.

The need comes from the neighbouring files, which are being moved over together. `BaseOrderActivity`, `OpOrderTableActivity` and `OrderTakeDeliveryActivity` now import `FunctionPermissionUtil`, `resources.ResourceIds` and `app.ui.helpers.DateUtils`. They also use `beginTransaction()`/`replace()`/`commit()` and `registerForActivityResult`. If this activity keeps the old names, it stops compiling as soon as those packages go away. So I'll bring it in line with the others. I won't add local aliases or wrappers that would keep the unclear names alive.

Most of the replacements follow from usage. `O()` is passed into `fragment.show(..., "dialog")` and returns something with a transaction factory, so it is `getSupportFragmentManager()`. The call after `p()` is followed by `add(loading, "loadingFragment")` and a terminal call, which maps to `beginTransaction()` and `commit()`. `r(ViewIds.tableContainer, tableFragment)` is `replace`. On `PopupMenu`, `b()` feeds `inflate`, so it is `getMenuInflater()`. `a()` is the target menu, so `getMenu()`. `e()` comes last, so `show()`. `c()` goes to a back-press guard, so `getOnBackPressedDispatcher()`. The date calls `currentTime()` and `currentTimeMillis()` keep their names on `DateUtils`, and I need to confirm that class really exposes both. `DriveUtil.syncDrive` becomes `exportToDrive`. That should be checked against `DriveUtil` so the menu action still does the same Drive work.

The permission checks need the most care. Every former `OrderTypeChecker.isRestricted(code)` becomes `FunctionPermissionUtil.isFunctionAvailable(code)` with the same codes: 1028, 1027, 1022, 1023, 1029 and 1012. The surrounding `||` conditions and `removeItem` calls stay exactly as they are. A true result still removes the item, just as before. The sibling `OpOrderTableActivity` uses the same mapping. Still, the new name reads as the opposite of "restricted", so the helper's return meaning needs a look before I trust that gift card, member, inventory, receipt history and checkout visibility are unchanged. The separate `OrderTakeDeliveryActivity` maps `isAllowed` to `checkItemPermission`. None of those calls appear here.

Some behaviour must not move. The comment in the table-group code says the local `tableFragment` shadows the field until `onAttachFragment` fills it, so the list callbacks only reach the new fragment after attach. Switching to `beginTransaction().replace().commit()` keeps that asynchronous attach, and `commit()` is not `commitNow()`. The loading dialogs keep the tag "loadingFragment", which matters if something later looks them up by tag. `showMoreMenu` still inflates `MenuIds.menuOrderTable` and passes the menu through `removeMenuItems` before showing it. That only works once the `app.resources2.MenuIds` import resolves, and I should confirm the id lives there.

A test should pin down that the activity compiles. It should check that choosing a table group replaces the fragment in `ViewIds.tableContainer` with the group in its arguments, and that the settlement paths show the tagged loading dialog. It should also check that the overflow menu keeps or drops each item for a given permission and order mode exactly as before. Comparing menu contents across order modes 1 and 2, with the relevant permission codes switched on and off, would show whether the permission helper's meaning really carried over.